The sticky layout manager is out of step with the pull controller and the item view holder it depends on. The pull controller now exposes a dragging check and a swipe state, and the view holder exposes its widget as `itemWidget` instead of `dataRow`. The segment layout manager has already moved over. The sticky layout manager must be brought in line too, so the collection builds again and keeps suppressing scrolling and pinning sticky headers correctly during a pull gesture.

Today `scrollVerticallyBy` and `scrollHorizontallyBy` return 0 whenever `hostView.pullController` exists and `isActive()` is true. The sticky anchor code overrides `coordinate` with `hostView.topOffset` when `getPullState()` is non-zero and orientation is 2. The selection path reads `holder.dataRow` into a local that is never used after that; only `index` goes to `onScrollPosition`. The segment layout manager already reads `vh.itemWidget.flexParams`, casting to `AnimatedLayout.LayoutParams`, so `dataRow` is clearly gone from the holder.

I'll map each call onto its counterpart: `isActive()` becomes `isDragging()`, `getPullState()` becomes `getSwipeState()`, and `dataRow` becomes `itemWidget`. The dead local stays typed as `ContainerWidget`. Whether `itemWidget` still fits that type needs a look; the cast in the other file suggests its declared type may be broad. Dropping the unused local would be tidier, but I'm keeping the edit minimal. The switch to `isDragging()` may also change behaviour. If "active" used to cover a settling or release phase, scrolling would now go through during that phase. That seems intended, since the guard should only stop the list fighting the user's finger, but I should confirm what `isDragging()` covers.

Tests should pin down three things. Both scroll methods return 0 while a drag is in progress and scroll normally once it ends. When the swipe state is non-zero and orientation is 2, the sticky coordinate equals `topOffset`. The selection listener still receives the right index.